When a user adds photos to a comment in ReCommentActivity and one of them fails to upload, the comment is still submitted. The failed photo is silently dropped and the user gets no warning. The comment should not go out in that case. The user should be told that the image upload failed and asked to upload again. Photos that already uploaded should not have to be sent a second time.

Right now uploadImage resets photoCount and uploadCount, then uploads only the entities that have no URL yet. Each callback increments uploadCount under a lock. Both onFailure and the success callback do the same thing when the count reaches photoCount: they dismiss the loading dialog and send message 100 to the handler, which probably triggers the submit. So a failure is counted exactly like a success. The failed entity keeps an empty URL and the comment is posted without it.

I can't decide everything in onFailure alone. The failing callback may not be the last one to return, so the final decision has to happen in whichever callback hits the count. I'll add an uploadFailed field and reset it in uploadImage along with the counters. onFailure sets it inside the same synchronized block before incrementing. If onFailure is the last callback, it shows the toast "上传图片失败，请重新上传" instead of sending 100. If a success callback is last, it checks uploadFailed and either shows the toast or sends 100. Failures still count toward completion, so the dialog always closes once all callbacks have returned. Entities that did upload keep their URLs, so a retry only re-sends the failed ones.

The test should open the composer with a comment_pics path pointing at a file that doesn't exist, type some content, and tap send. It should then wait for the toast and assert that the server recorded no comment.